In the phone verification presenter, the callback hook that repeats a request is called onFinish, which suggests completion rather than a retry. It should be named for what it does, consistently with the other verification and bind-phone presenters, so nobody mistakes it for a completion handler.

VerifyPhonePresenter builds three anonymous callbacks, one of them nested inside a try. Each defines a public final onFinish that returns early when isViewAttached() is false. Going by the matching methods in BindPhonePresenter, whose comments say they issue another request, the rest of each body probably repeats the call. The name describes the wrong event. I am renaming the hook to onRetry across all the presenters that share this pattern. Keeping onFinish as an alias would leave two names for one behaviour.

The risk is that these methods carry no @Override. If they ever stop matching the callback base class's hook name, the compiler will not complain and the retry will quietly never run. So I still need to check what the base class declares and whether other subclasses use the old name. A test should drive the retry path for each of the three callbacks and pin down two things. When the view is attached, the request is sent again. When it is detached, nothing is sent.